Several screens and adapters look up their views through R.id_2, an unclear name that probably does not resolve against the project's generated resource class, so the app likely will not build. In the menu handler this covers the scan-device icon, the menu grid and each menu cell's icon and label. Every view lookup should point at the normal layout ids so the app builds and these screens work again.

In the menu handler class, the scan button setup, the RecyclerView setup and the MenuVH view holder all call findViewById with R.id_2.iv_scan_device, R.id_2.rv, R.id_2.iv_click and R.id_2.name. The ids declared in layout XML are generated under R.id, and R.id_2 is unclear. It is probably not a real nested class, so these references likely fail to compile. The fix is to point each lookup at R.id with the same id name. I am not adding an alias class for id_2, because that would keep the odd name and hide the real problem.

The same pattern appears in many other classes, including AutomationPopAdapter, YblPanelStepTwoActivity, MainFragment4 and DeviceDetailActivity. They need the same change, and I still need to search the whole project for any R.id_2 left behind. I also need to check that each id name really exists in the layout each class inflates. The casts and the early return when mMenuEntities is empty stay as they are. A successful build is the main proof. After that, a quick test should confirm that the menu grid fills its cells and that the scan icon responds to clicks.